The brush view can crash or misbehave while it is being torn down. A background pass that measures how much of the bitmap has been cleared can read the bitmap while recycle() is freeing it on the main thread. After recycling, work queued on the worker can still run. Calling getBitmap() after recycle can also dereference a null canvas. Recycling should reliably stop background work, and it should never race the pixel read. Later calls should fail quietly instead of crashing, because teardown happens routinely on screen exit.

Right now recycle() recycles the bitmap and nulls the canvas. It leaves workerHandler and workerThread alone, so a queued or running clear-ratio runnable can still execute. That runnable checks bitmap.isRecycled() and then calls getWidth, getHeight and getPixels with no coordination. recycle() on the main thread can free the bitmap between the check and getPixels. getBitmap() checks only bitmapDrawn before calling canvas.drawBitmap, so after recycle nulls the canvas it can throw a null-pointer exception.

My plan is to have recycle() drop pending messages with removeCallbacksAndMessages(null) and quit the worker thread before touching the bitmap. I'll also do the bitmap.recycle() inside synchronized(this). In the runnable, the validity check, the size reads and the getPixels copy go into a synchronized(BrushView.this) block. The pixel scan itself stays outside the lock, working on the local copy, so the main thread never waits on the full scan. Only the copy holds the lock. Quitting the thread alone doesn't help with a runnable that has already started, so the lock is still needed. Locking the whole run() would block recycle() for the whole scan, which I want to avoid. In getBitmap() I add a canvas != null guard so it quietly skips the copy after recycle.

Something to check: whether code elsewhere posts to workerHandler after recycle. Posting to a quit looper is dropped with a logged warning, so that should be harmless. A test should recycle while a ratio computation is pending or running and confirm nothing throws. It should also confirm getBitmap() after recycle doesn't crash.